The item click handlers in TaoliaoSearchActivity cast the result of getData().get(position) to the bean type by hand. The same pattern appears in many other screens and adapters. Those casts are redundant noise that hides the real logic and would conceal a type mismatch. The wanted outcome is that the handlers rely on the adapters' declared element types, with no change in behaviour.

In TaoliaoSearchActivity, the click listeners on taoliaoRecommondAdapter and taoliaoSearchAdapter fetch the tapped row and cast it to TaoliaoUserBean or TaoliaoSearchBean.ListBean before building the intent for CheckUserInfoActivity. If each adapter is declared as a BaseQuickAdapter parameterised with its bean type, getData() already returns a typed list, so the cast does nothing. My guess is that the casts date from a time when the adapters were raw or loosely typed. I still need to confirm that both adapter classes declare the matching generic type. If either one is raw, dropping the cast will not compile, and the fix then belongs in the adapter's declaration.

Using the listener's own adapter parameter would still need a cast, because that parameter is a raw BaseQuickAdapter. Reading from the typed field is the cleaner choice. The extras stay the same: the user id is still put under "id" as a String, and lotteryType is still passed. The same cleanup applies to BlackHouseActivity, CollectionFragmentXFragment, ExpertHongkongFragment, BetgroupRecordActivity, TaoliaoHIstorychamActivity, TaoliaoStatActivity, AccScoreFragment and CompetAwardAdapter. A build is the real check here. Beyond that, I would confirm that tapping a row still opens the same target with the same extras.